Several problems in the conversation manager need fixing together. Paging through stored conversations can stall or loop once a page only repeats rows that are already merged. Per-conversation change listeners never fire for partner ids that contain upper-case letters. An unread-count listener that adds or removes listeners from inside its callback breaks the notification loop. Starting a B2O chat or a C2B chat sends no language information, unlike the other start requests. Paging should always move forward, keyed listeners should match regardless of case, unread callbacks should be free to change the listener list, and both start-chat requests should carry the language info.

In collectConversations, the else branch merges the fetched page (shareConversations) into targetConversations. If the target is still below limitCount, it recurses using the lastActiveTime of the last element of targetConversations. The comment says duplicates are collapsed by mergeConversations so that paging keeps going. But the cursor comes from the merged list and not from the page just read. When a page adds nothing new, or the last merged element is older or newer than the page's tail, the next query can start at the same time again. Then the same rows come back and the recursion makes no progress. The cursor should be the last row of the page, shareConversations.get(size - 1), because the store returns rows ordered by that time. I still need to confirm that the branch leading here already rules out an empty page. The preceding if probably handles a short or empty result. Otherwise indexing the last row would fail.

Keyed listener dispatch looks up conversationListeners with the raw getPartnerId(), while the stored keys are lower-cased. The existing comment even admits that mixed-case ids never match. The same mistake appears twice: in the batch loop and in the single-conversation path that says it follows the same key rule. I will lower-case the id before lookup in both places and keep a null id as null. I need to check which Map implementation conversationListeners is. A HashMap accepts a null key in containsKey, but a ConcurrentHashMap would throw. The old code already passed through whatever getPartnerId() returned, so this is not new exposure, but it is worth checking. I also want a locale-independent lower-casing that matches whatever the registration side uses. I should check how keys are normalised when they are stored and use the same call.

notifyUnreadCountChanged is synchronized with add, remove and release. Since Java monitors are reentrant, that does not stop a listener on the same thread from calling add or remove during the for-each. That can throw ConcurrentModificationException and skip the remaining listeners. Iterating over a new ArrayList copy fixes it. The total is still computed once before the loop. Listeners added mid-notification will not receive this round, and removed ones may still receive it once. That is acceptable and matches how snapshot iteration usually behaves. The Javadoc should describe this instead of claiming the list cannot change.

The B2O chat params and the C2B params (params4B2OChat, params4C2B) are built without language info. I will call putLanguageInfo with the languageInfo in scope just before setParams in both paths. I need to verify that languageInfo is actually reachable at those two points, probably as a method parameter. I also need to confirm that putLanguageInfo exists in this class and handles a null languageInfo by adding nothing. No other file changes, so the helper has to live here.

I considered normalising partner ids on the Conversation objects themselves instead of at lookup. That would change data that other code reads. Lower-casing only at lookup mirrors the storage rule and stays local. For paging, I considered deduplicating more aggressively or capping recursion depth. Both would hide the real cause, which is a cursor taken from the wrong list.

Tests should cover several cases. Paging over a store where a page consists entirely of already-merged rows must still advance and end. A listener registered under a mixed-case partner id must fire in both the batch and single dispatch paths, and the default listener must still receive the batch afterwards. An unread listener that removes itself during its callback must not throw, and the others must still be notified. The B2O and C2B request params must include the language fields when languageInfo is present.